When a user opens a shared folder in the cloud disk, its contents do not appear as the share's listing, so the folder looks empty even though it holds files. Opening a shared folder should list what it holds.

The test sets up the failing case directly. Through CloudDiskRoutes it creates a "Docs" folder with one file, "inner.txt", shares the folder with "USER_PAN", opens the cloud disk and opens the first folder. It then polls the page's SwipeRecyclerView, whose origin adapter is a CloudDiskListAdapter, until items arrive or 300 settles pass. The expected result is exactly one item, named "inner.txt". Today a shared folder probably opens with nothing in it. The likely cause is that the client requests that folder's contents with a call or parameters meant for a plain folder, or that the response the share returns is not read into the list. I still need to confirm which one it is in the listing code.

The fix belongs in the code that loads and parses a folder's contents, and it should cover shared folders without changing how ordinary folders load. Polling instead of doing a single settle keeps the test from racing the asynchronous load. Checking both the item count and the name pins down two things at once: the inner file is listed, and it is not duplicated or padded with other entries.